The touch-check and sensor-item code in MultiRAEContinuousSamplingView reads poorly. Inside isTouchInRecycler, the variable called `child` holds the parent group that is being walked. A one-use local also wraps the sensor name for no reason. The code should be tidied without any change in behaviour, and the sibling Raccoon view should get the same tidy-up.

Right now isTouchInRecycler casts `v` to a ViewGroup and stores it as `child`. It then loops `child.getChildAt(i)`, so the real children come out of a thing called "child". That misleads anyone reading the recursion. I'm renaming it `group`. The condition stays exactly as it is, and so do its comment about && binding before || and the early return of true. The change touches names only, so the descent order and the RecyclerView exclusion can't move.

In the item-building loop, `abbr` only forwards `entry.getKey()` to `setSensorName`. Inlining it is just as clear, and each entry's key is still what becomes the sensor name. RaccoonContinuousSamplingView copies both blocks, so I'm applying the same rename and inline there to keep them matching. There is nothing new to test. The existing touch-handling and sensor-list behaviour should behave exactly as before, and a test that nested views still report hits is enough.